The permission helper's context accessor is named getContext2, an unclear name that tells callers nothing extra and reads like a leftover. It should be called getContext across the abstract helper, every host-specific subclass and the request builder, so the API reads naturally and matches the class documentation.

PermissionHelper declares an abstract getContext2 that each subclass implements. ActivityPermissionHelper and AppCompatPermissionHelper return the host. FragmentPermissionHelper returns the fragment's activity. LegacyPermissionHelper accepts only Activity and support Fragment hosts and throws for anything else. PermissionRequestBuilder calls getContext2 to resolve the default OK and Cancel labels at build time and to resolve the int resource setters right away. The "2" suffix has no clear meaning for this accessor, so I am renaming it to getContext. That is cheaper than adding a second, well-named method beside the old one and keeping both in sync. The other "2" primitives, shouldShowRationale2 and requestPermissions2, stay as they are. Their names are no clearer, but renaming them is a separate job.

Every override and every builder call site has to change together, along with the class header comment that lists the primitives. Behaviour stays the same: each implementation keeps its body, so the fragment host still hands back its activity and the legacy helper still throws for unsupported hosts. The change is source-breaking for any outside code that calls or overrides getContext2, so the rest of the project should probably be searched for remaining uses. A test should check that each helper's getContext returns the expected context and that the builder's default and resource-based labels still resolve through it.